The certificate result handler depends on unclearly named types (j6.j_2, i6.l_2, y5.i_2) for its base class, callable interface and return value. That makes it hard to read and to pass to Kotlin code that expects an ordinary one-argument function. It should use the standard Kotlin function types and unit value instead.

Right now CertificateResultHandler extends j6.j_2, implements i6.l_2, and returns y5.i_2.a from invoke. Depending on kind, it publishes the response body as a success on the file stream (kinds 0 and 1) or a list on the certificates stream. None of those type names say what they are. They probably mean a lambda base, a one-argument function and the unit value, and I still need to confirm that. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The switch on kind and the stream it publishes to stay as they are.

I'm not adding a separate adapter or wrapper around the existing types. That would keep the unclear names and add another layer. The sibling handlers need the same switch: CertificateFileFailureHandler, CertificateListErrorHandler, CertificateFileErrorHandler and CertificateStateHandler move to Function1. ActivityInvoker moves to Function0, and the r3.b_2 null checks become Intrinsics calls. Otherwise callers that expect one function type would get a mix of types.

A test should pin down three things. The handler must be accepted as a Function1. Invoke for kinds 0, 1 and another value must publish to the right stream. And invoke must return Unit.INSTANCE.